The pull-to-refresh listener callbacks are named d_2, a and b. From those names nobody can tell which callback is the load-more gesture and which is the pull-down refresh. The listener type and its two callbacks should carry names that say what they do, so every screen using the layout reads clearly and stays correct.

Right now this search fragment gives vptrBox an anonymous PullToRefreshLayout.d_2. In it, a() handles load more: it ends the pull at once, and the search calls loadmoreCompleted again when its request finishes or is skipped. b() handles pull-down refresh: it clears the image cache and calls refreshCompleted without sending any request. The only thing telling a apart from b is the inline comments, and that makes a swap easy to miss. I am renaming the interface to OnRefreshListener, a to onLoadMore and b to onRefresh, and leaving the bodies exactly as they are. The two methods are not turned into lambdas or default methods. Each screen still implements both, because most screens do something different in each.

The interface and the place in PullToRefreshLayout that dispatches the calls have to change at the same moment. Every implementer has to change with them too. That covers the local music, QingTing, TIDAL, podcast and radio search fragments, and probably others, so the build has to pass with no old names left anywhere. A test should check that an up-pull reaches onLoadMore and a down-pull reaches onRefresh.